When an order's prices have changed, the confirmation dialog has its buttons swapped. Tapping OK dismisses it without continuing, and tapping Cancel goes on to payment. OK should proceed to the gateway at the new total, and Cancel should only close the dialog.

The price-change dialog shows the recalculated total: calcTotal plus the parsed shipping cost. Both buttons share one callbacks object, which is bound to the server's order. The only difference between them is the listener class. Right now okBtnText gets DismissAndNotifyAction and cancelBtnText gets DismissWithCallbackAction. Going by the intent that OK leads to onOk and Cancel to onCancel, that pairing is the wrong way round. The fix is to swap the two listener classes between the buttons and update the comment to say which callback each button reaches. I'll keep the shared callbacks object and leave the rtl handling alone, and I won't build new actions. I still need to check that DismissWithCallbackAction really calls onOk and DismissAndNotifyAction calls onCancel.

The test should start an order whose price has changed and tap the button that opens the dialog. It should check the displayed final amount, and that tapping Cancel closes the dialog with no activity started. A second tap should bring up a fresh dialog, and tapping OK there should start GatewayActivity carrying the new order_price.